On the multicity booking screen, picking a date for one leg does not reliably show up on that leg. When the date picker returns, the rows are only redrawn. No code writes the picked date onto the leg it was opened for. The leg can keep the "choose dates" prompt or its error mark, and the search row is checked against stale data. A picked date should land on the matching leg, be shown formatted for the app's locale, and clear that leg's error. Legs also need a consistent number (none for the first, the index after) for building request URLs.

Today `MulticityBookingViewModel` builds the rows and can clear a leg's origin or destination by id. It has nothing for dates. A new leg from `createFlightItem` starts with `date = null` and `dateStr = chooseDatesText`. The fragment's date observer only calls `notifyDataSetChanged` and `updateSearchItem`, so whatever should put the date on the row lives somewhere outside the view model, if anywhere. The incomplete check at the bottom of the class treats any `RvModelMulticityOnD` with a null `date` as incomplete. So if the date never reaches the model, search stays disabled even though the user picked one.

I want the view model to own this, the same way it already owns clearing origin and destination. I'll add a method that takes a `DateHolder` and finds the `RvModelMulticityOnD` whose id equals the holder's id. It sets `date` from the first element of `datePair` and formats `dateStr` with `DateExtensions.dateFormatPattern` and `appPersistedStorage.locale`. It also sets `hasError` to false. A multicity leg is a single-day choice, so only the first value of the pair matters. Matching by id rather than by position is deliberate: the adapter comment says clicks are resolved against the row's current model even after rows above it move, so an index captured when the picker opened could point at the wrong leg by the time the result comes back.

The fragment then observes the shared date result as an `Event` and calls the new method inside `getContentIfNotHandled`. A redelivery after view recreation then cannot apply the same pick twice. The existing full redraw and `updateSearchItem` stay after it. The other pickers (origin, destination, class of service) are being renamed in the same pass. They need their observers and the adapter's binding names adjusted to match.

Edge cases. If no leg has the id, for example because the leg was removed while the picker was open, `firstOrNull` yields null and nothing changes. That is the right outcome rather than a crash. Non-leg rows are skipped by `filterIsInstance`. Formatting depends on the persisted locale, so the displayed string follows the app setting rather than the device default.

Two smaller needs ride along. The blank title constants become `blankText` and `blankId` and are no longer private, probably so callers and tests can compare against them without duplicating the empty string. I'll also add a companion `legNumber(index)` that returns an empty string for index 0 and the index as text otherwise. That is the suffix convention for a leg's origin, destination and date parameters. Being on the companion, it can be used without an instance. `loggedInState` on the base view model is also being opened up, probably for the same testing reason.

A test should check several things. After the method runs with a matching id, that leg has the picked date, the locale-formatted `dateStr` and `hasError` false, and the other legs are untouched. An unknown id leaves every item as it was. Once every leg has origin, destination and date, and passengers and class are set, the incomplete check returns false. `legNumber(0)` is empty and `legNumber(3)` is "3".